The weekly summary binding exposes its view model in a field named `viewModel`, which does not follow the `m`-prefixed naming that binding subclasses use for stored variables. This makes the field easy to confuse with the local `viewModel` variables those subclasses declare. The stored view model should use that naming consistently, so subclasses and callers read one clearly named field.

Today the abstract binding keeps the view model in a writable, initially null public field called `viewModel`, next to its final view fields. Subclasses such as `ScreenContentBinding` copy it into a local that is also called `viewModel`, or into `vmViewModel`, and need `this.viewModel` to tell the field and the local apart. That works, but it is fragile and out of step with the usual binding convention. I will rename the field to `mviewModel`, keeping it public, writable and null by default, and update the class comment to match. I am renaming rather than dropping the field for a getter because subclasses read it directly.

Every reader then has to change as well: `executeBindings` and `_internalCallbackOnClick` in `ScreenContentBinding`, plus any setters or callers elsewhere that touch the old field, which still need a look. A test should check that a view model assigned to the binding is the one whose live data gets registered and observed, and that a click with no view model set does nothing.